The device settings screen no longer compiles. Its toggle listener and some utility imports no longer match the shared code they depend on. The `ItemToggleLayout.OnToggleListener` callback now also passes the toggle that fired. `FileUtil` and `SPUtils` are now used from the common utilities package. The screen needs to build again and the lift-wrist switch needs to keep working.

In `DeviceFragment`, `FileUtil` and `SPUtils` come from `com.id.app.comm.lib.utils`. The anonymous listener on `notice_lift_wrist` overrides `onToggle(boolean)`. `ItemToggleLayout.OnToggleListener` is moving to a signature that also passes the `ItemToggleLayout` that fired, as the other screens' listeners show. The single-argument override therefore no longer implements the interface. I change the two imports to `com.galvolor.second.common.utils`, which matches the neighbouring imports and the other screens. I also widen the override to `onToggle(ItemToggleLayout toggleLayout, boolean isSwitchOn)`.

The body keeps using only `isSwitchOn`. The `share.isSyncData()` check and the `runOnUiThread` path stay as they are. I leave `AppSharedPreferencesUtils` on the old package, as the other files also do. I could keep a single-argument overload alongside the new one, but it would never be called and would hide the real interface. Every other implementer of the listener still needs a look, as do all remaining `SPUtils` and `FileUtil` callers. I also need to check that the common `SPUtils` and `FileUtil` expose the same methods this fragment calls. A test should flip the lift-wrist toggle while syncing and while not syncing, and confirm that each case behaves as before.